Several ad paths leave the app without an ad, or stuck waiting for one. A second app-open request made while one is already loading never gets an answer. An onboarding interstitial that fails to show still occupies the slot, so no further interstitial can load. After a regular interstitial is dismissed with a reload requested, the next one should actually arrive. A native ad slot that is handed a fresh ad should display it. All of these should behave correctly, and tests should hold them there so that ads keep filling and screens waiting on an answer don't hang.

In `AdmobAdsManager.loadAppOpenAd`, a call that arrives while `isAppOpenLoading` is true just returns. Its `isAdLoaded` is never invoked, so only the first caller hears back. Any screen that waits on that callback before moving on can stall. The onboarding interstitial's `onAdFailedToShowFullScreenContent` calls `listener.onAdClosed()` but leaves `mInterstitialAd` set. Both load methods return early while an ad is held, so a failed show blocks every later load. Only `onAdDismissedFullScreenContent` clears the slot today.

For the app-open case I considered two simpler options. Answering the late caller with false straight away would wrongly report no ad when one is about to arrive. Starting a second request would duplicate traffic and race on `appOpenAd`. Instead I'll keep a `waitingForAppOpen` list of callbacks. A caller that arrives mid-load is appended to it. When the load succeeds or fails, the original callback runs first and then every waiter gets the same boolean, after which the list is cleared so a later load doesn't answer stale callers. The subscription, network and remote-flag checks stay ahead of the request as before. For the interstitial, I'll null `mInterstitialAd` in the failed-show path before calling `onAdClosed`, and update the dismissal comment to say the slot is freed in both places.

In the test file, plain `Robolectric.buildActivity` isn't enough any more. The native ad check needs `setContent` plus a way to wait for recomposition, so I'll switch to `createAndroidComposeRule<MainActivity>()`. Every read of `rule.activity` runs the main looper, which would disturb the looper-driven waits, so the activity is read once through `lazy`. The `@After` reset also has to clear `isAppOpenOnOff` and `APP_OPEN_AD_ID`, so app-open state doesn't leak into other tests. The unused `Robolectric` import goes.

The existing interstitial test currently ends by asserting the slot is null after dismissal. With a reload requested, the stronger claim is that a new, different ad arrives afterwards, so I'll wait for a non-null `mInterstitialAd` that is not the one shown. Whether the reload fires only after the slot is cleared depends on the rest of `showInterstitial`, which still needs a look. If the reload runs before the clear, it probably returns early and the test will catch that.

The new failed-show test loads the onboarding ad and shows it through `showOnboardingInter`. It then drives the callback with `onAdFailedToShowFullScreenContent(AdError("not shown"))` and checks that the listener closed and the slot is null. The app-open test first has to give the shadow `ConnectivityManager` an active network with `NET_CAPABILITY_INTERNET`, since the network check would otherwise answer false before any request. It then fires two loads back to back and expects `[true, true]`.

The native ad test drives `NativeAdComposable` from a `mutableStateOf<NativeAd?>`. It loads through `AdLoader` for units "first" and then "second", and after `rule.waitForIdle()` scans the view tree's `TextView`s for "Ad unit first" and then "Ad unit second". If the composable currently holds on to the first ad it was given, probably through a `remember` without the ad as a key, the second assertion fails. That part of the composable needs checking and fixing as well. Other files also get matching coverage, such as an onboarding interstitial still loading at Get Started being shown and then cleared, and the flag reset there too.